The hotline dialog's composable does more than show the hotline number. On first composition it starts loading the hotline, finds the activity and collects the view model's events there. I want it to only display the phone number from the view model's current state, with no loading or event handling of its own. A dialog view should not start work when it is drawn.

Today ShowPermissionRequest does three things. The first time the composer's remembered slot is empty, it invokes app.profile.HotlineActionLambda on the view model and stores a TRUE marker. It remembers a coroutine scope. It looks up the activity through P4.AppHelpers.findActivity and launches a collector on viewModel.actionChannel with app.profile.HotlineEventCollector, passing permissionRequester, the activity and the view model. Only after that does it compose the number with bodyLargeText. I am removing all of that. The load, the scope and the collector go, and the function keeps only the R/p group calls around the text of viewModel.getState().phoneNumber. I leave the signature alone, including permissionRequester and the changed argument, so callers still compile.

The javadoc changes with it. It should no longer promise loading on first composition or events running on the activity. Its line about a call asking permissionRequester first should probably be checked against wherever call handling now lives.

Because composing the dialog no longer loads the hotline, the menu test's check no longer holds. That check opened HotlineDialogFragment through BaseActivityCommand and asserted "+49 341 1234 5678" in its state. I drop that part, its imports and the hotline name from the test, so it becomes informationAndContactShowTheirContent. It still pins down the information pages, the contact details and that ProgramStart.uncaught stays empty.